When the subscribe dialog and the download-failure retry reopen the current book, they pass a bare 1 as the open-position argument to openTiexueBook. Nobody reading these calls can tell what 1 means. The position should be expressed by a named value, with behaviour unchanged.

In SubscribeChapter, the dialog's click handler reopens the book through FBReaderApp.openTiexueBook. If bookId is positive it reopens by id. Otherwise it uses AppContext.currentReadingBookInfo, which is read when the button is clicked. Both calls pass the literal 1 as the last argument. DownloadFailRetry makes the same two calls with the same literal. The number is probably a "where to open" code for the start position, but nothing at the call site says so. That makes it easy for someone to pass the wrong value later.

I'll use ReaderEnum.OPEN_BOOK_POSITION_START from the config package. I'll import it in both action classes and replace every literal 1. I'm not touching the openTiexueBook signature. Changing its parameter type would affect every caller, and this work is only about readability. One thing still needs a look: the constant must equal 1 and match the parameter's type, so that behaviour stays the same. A test should check that both branches of each action still open the book at the same position as before.